The codebase logs through a helper class called Logger2. That name is awkward and hints at a leftover second logger. We want every call site, including the category list view holder, to use a single logging utility named Logger. That gives one clear logging entry point across the app and avoids confusion about which logger to use.

Today the category list view holder imports com.solvevio.utils.Logger2. It calls Logger2.LogD when a category row is tapped. It calls Logger2.LogE when the AmoreTagger.sendEvt call for the category menu throws. Other classes do the same, among them the brand menu view, the filter and best-tab click listeners, MainBestFragment and ProductViewHolder. The goal is consolidation onto one class named Logger. So this file only needs its import and both call sites switched from Logger2 to Logger, keeping the same method names and messages.

I am not adding a wrapper or leaving an alias. That would keep two names alive, which is the very thing we want to end. Logger needs to provide LogD and LogE with the same String-argument shape, and probably logE too, since ProductViewHolder calls that variant. I still need to confirm this in Logger itself. Every remaining Logger2 reference across the project has to move at once, or the build breaks. No behaviour should change. A build that compiles plus a quick check that the category tap still logs and navigates is enough.